The bitmap text helper is called from every screen that draws lettering: the exit prompt, the rotate-the-phone notices, the sound question, the score board and the new main menu. Its old names, TextRenderer.getTextImages and TextRenderer.getFontHeight, no longer fit the naming the rest of the project is moving to, where image loading now sits under ImageSet. The exit screen should use the renamed font helper so it compiles against the project again. What it draws must stay exactly as it is now.

Right now ExitScreen turns each string into an array of glyph images through TextRenderer.getTextImages. It draws them left to right, moving one pixel past each glyph's width. Sizing is still estimated as line.length() * 10. The soft-key labels "Exit" and "Download" are drawn only when hasPointerEvents() is false, and they sit at getHeight() - TextRenderer.getFontHeight(). The font helper is being renamed across the project to BitmapFont, with imagesForText and fontHeight. GameView already uses BitmapFont.imagesForText, and SoundScreen and ScoreScreen switch to it as well. Once TextRenderer is gone this screen will not compile, so every call has to move with it.

I am doing a plain rename of each call and not reworking the drawing loops. A similar copy-pasted "Please switch / to / portrait view" block appears in ScoreScreen, and GameView adds a drawCentred helper. Folding these screens onto a shared helper is tempting, but that would change layout math I want to keep for now. I also leave the existing quirks alone. The third line measures "landscape view" but renders "landscape view." with a trailing period. The Download label is still right-aligned by the fixed "Download ".length() * 10 estimate, not by the real glyph widths.

What matters is that the new methods return the same glyph images and the same font height as the old ones. Otherwise the soft-key baseline and the spacing would shift. I still need to check BitmapFont's implementation for that, and to search for any other remaining TextRenderer references. A useful test renders the exit screen in both orientations, with and without pointer events. It should check that the glyph count matches the string length and that the labels sit exactly fontHeight() above the bottom edge.